The view extensions offer the same "run this handler when the view is tapped" helper under several names: onClick, setOnClickListener, setClickHandler, setClickAction, setOnClickAction and setOnClickListenerThrottle. Each fragment uses whichever name it happened to pick. This makes the code hard to read and search, and it hides whether two call sites really behave the same. I want every fragment, including the Telda Van confirm-account screen, to wire taps through one consistently named helper. Each tap's behaviour should stay as it is.

In this fragment, four views get their tap handling through ViewExtensionsKt.onClick: the two info links (aboutSevenMileProgramLink, aboutTeldaVanLink) and the two buttons (memberRegistrationButton, linkageButton). Each link lambda hands a UrlType to the view model through FetchExternalUrl, and the page opens later from the urlEvent observer. Each button lambda casts the clicked view to AppCompatButton and tracks its label. Elsewhere the same kind of wiring goes through setOnClickListener, setClickHandler, setClickAction, setOnClickAction and setOnClickListenerThrottle. I take these to be one concept under drifting names, so I am settling on a single name, setOnClickHandler, and moving every call site to it.

I am changing only the name at each call. All the lambdas and anonymous Function1 classes stay exactly as they are: the UrlType mapping, the AppCompatButton cast, the trackButtonTap call with the visible label, and the navigation. I am not rewriting these handlers into plain View.OnClickListener lambdas. That would change the handler shape across many fragments and make the review noisy.

The risky case is BrameRexInputFragment. Its comment says the submit is throttled so rapid taps do not sign up twice, and it used setOnClickListenerThrottle. I still need to check that setOnClickHandler applies the same throttling. If it does not, that screen needs it kept some other way. The same check applies to any debounce the other old names may have had. The handler's generic parameter must also still accept both lambdas typed on View and the Function1<AppCompatButton, Unit> classes. A test should pin this down: a tap on each wired view still triggers its handler once, and a fast double tap on the sign-up button submits only once.